The provider's DSA key factory mishandles key specs that lack their domain parameters. A DSAPublicKeySpec or DSAPrivateKeySpec carrying only a value, with p, q and g left null, should be turned down with InvalidKeySpecException, as the factory already does for foreign encodings. Separately, the PKCS5DerivedKey secret key factory should derive the same bytes as the JDK's PBKDF2WithHmacSHA1 when the password contains characters beyond ASCII. That means taking the password in UTF-8, so that keys derived by either implementation match.

The DSA key factory already throws InvalidKeySpecException for X.509 and PKCS#8 encodings of an EC key, so its contract is to report bad input through that exception. A DSAPublicKeySpec or DSAPrivateKeySpec built with a value of one and null p, q and g probably gets further into key construction and fails with something unchecked, most likely a NullPointerException. I want both generatePublic and generatePrivate to check that the parameters are present before building a key, and to throw InvalidKeySpecException when they are not. I could catch the runtime failure afterwards, but an explicit null check in the factory is clearer and does not depend on where construction happens to fail. Whether other invalid values, such as a non-prime p, should also be rejected still needs a look. This step only pins down the missing-parameter case.

For PKCS5DerivedKey, the existing RFC 6070-style vector uses an ASCII password, so any ASCII-compatible char-to-byte mapping passes it. With a password like "p\u00e4ssw\u00f6rd", the way characters become bytes decides the output. The JDK's PBKDF2 takes the password in UTF-8. Our code probably narrows each char to a byte or uses another charset, so I will encode the password as UTF-8 before passing it into the PRF. The ASCII vector has to stay unchanged, and it does, because UTF-8 and ASCII agree on those characters.

The test should not hard-code a new hex value. It should compare our output with SunJCE's PBKDF2WithHmacSHA1 for the same password, salt, 1000 iterations and 160 bits, which pins interoperability directly. For DSA, the test asserts InvalidKeySpecException on both the public and the private spec with null parameters, next to the existing foreign-encoding assertions.